When a new entries container is created in `BaseEntriesContainerCoordinator`, the call that saves it still casts `noIdEntriesContainer` to `BaseModel` before handing it to `repository.addNew`. That cast is no longer needed and hides the real type. The save should take the container directly, with the same behaviour.

Today the coordinator publishes `info` once and splits it by subtype. For a `New` info it calls `repository.addNew` with `noIdEntriesContainer` cast to `BaseModel` and a null second argument, then maps the saved item to its id. For a `View` info it uses the id it already carries. The `BaseModel` cast probably dates from when `addNew` took a base model type rather than the container type. Related code is dropping the same kind of casts, for example `Item.fromLocalItem(it.item as BaseModel)`, and `CategoryModule` no longer widens to `EntriesContainer`. That suggests the repository now accepts the container type directly, though I still need to check its signature.

I'll drop only the `BaseModel` cast and keep the cast of `this.info` to `New<T>`, because the lambda reads the field rather than the emitted value. A test should confirm that a new container is saved once and that its fresh id feeds `getLocalItemAndNotifyDataChanges`.